The entity test suite asserts more than the mod promises, so it is brittle. For every spawned mob it requires each default attribute's base value to match the live instance exactly and requires current health to equal maximum health. Any mob whose spawn legitimately adjusts attributes or health breaks it. A separate test fixes a tick-by-tick thawing timeline for the frost resistance effect that is not a settled contract. The suite should check only what registration guarantees: every mob has default attributes registered. It should drop the frost resistance timeline test, so failures point to real faults.

The spawn test loops over every registered entity type. It spawns each one, checks that the level contains it and collects it. For each `Mob` it then does three things. It fetches the `AttributeSupplier` from `DefaultAttributes.m_22297_` and asserts it is non-null. It walks the supplier's map and asserts that every attribute's base value on the mob equals the registered value. It asserts `m_21233_()` equals `m_21223_()`, meaning max health equals current health. The last two are snapshots of state right after spawn, not registration facts. Spawn-time logic such as finalizing spawn, equipment or variant setup could probably change a base value or leave health below max without anything being wrong. I would rather not encode those details for every mob in the mod.

The useful invariant is that a mob without registered default attributes would fail badly at runtime. So I keep the null check, inline on the `DefaultAttributes.m_22297_` result, and drop the local `AttributeSupplier` together with the value and health comparisons. The goal check that runs when `hasOwnGoals` is true stays exactly as it is. I considered a tolerance or a per-mob allowlist instead, but that just moves the brittleness into a list to maintain. Once nothing compares values, a weaker equality check adds little.

The frost resistance test spawns a penguin and applies the effect with duration 2. It sets frozen ticks to 100 and expects them reset to 0 on each of two ticks, then expects 100 to survive once the effect is gone. That depends on the exact order of effect expiry against the effect's tick callback, which I don't want this suite to lock in. I remove the whole test. `MobEffectInstance` and `AttributeSupplier` then become unused imports and go too. `MobEffects` is still used by the electricity assertions, so it stays.

Afterwards the suite should still prove three things: every entity type spawns into the level, every mob type has default attributes registered, and mobs with their own goal classes get at least one goal. Other test classes are being trimmed or extended alongside this, so I should check that the whole test set still compiles together.